When the device's locale uses a comma as the decimal separator, as German does, the quantized day chart for a device such as D15 probably draws the wrong values or none at all. Users in those locales should see the same readings that everyone else sees, and a regression test should lock that in.

QuantizedLineActivity fills the LineChart from the device's readings. Somewhere between the fetched values and the Entry objects, a number is probably formatted or parsed using the default Locale. Under Locale.GERMANY, a value like "19.0" either becomes "19,0" or fails to parse, so the chart points come out wrong or get dropped. The only change I'm making in this file is a test. Any production fix belongs elsewhere, and I still need to find and check the formatting or parsing code that depends on locale. That code should use Locale.ROOT or plain numeric parsing, not the default locale.

The test saves the current default locale, switches to GERMANY, logs in and opens the activity with device_no "D15". It waits until the chart's data is non-null, then collects the Y value of every Entry across all data sets. The assertion is on the set of values {19, 20, 21, 22, 23}. It deliberately does not check entry counts or order, so the test is about correct values and not layout. The default locale is restored in a finally block so that other tests run under their usual locale.